The promotion screen's view model cannot load promotions. It only exposes a one-shot error message event under a generic name. It needs a way to fetch the promotion list from the server so the screen can show it. The event should also be renamed so that it matches what the screen observes.

Today PromotionViewModel has only a one-shot EventSubject<String> called errorEvent, documented as carrying message text. Nothing in it calls the repository's promotion endpoint, so the screen has nothing to populate its list from. I'll rename the event to receivedText, which probably matches what the fragment and the shared callback code expect; that binding still needs a look. I'll add loadPromotion, which routes repository.api.getPromotion() through subscribeWithResult with a CallbackDispatcher and a ResultHandler for kind 17. That follows the same dispatcher/handler pattern the other view models use instead of hand-written subscribe code here.

The dispatcher and handler also want the event manager, so I'll expose eventManagerLazy as a lazyOf over eventSubscribeManager. Every caller of errorEvent has to move to the new name. Kind 17 has to map to the promotion list in CallbackDispatcher and ResultHandler. A test should pin down that a successful response fills the list and that a failure pushes its text through receivedText.